The game view model's action handler no longer fits the set of game actions the rest of the game sends. The guide's "next step" action and the special-building update and merge actions reach no branch, so the code does not build. The sync payload also needs its map typed as string-to-int. The board's special buildings, the guide and saving must all keep working.

Today the `when` over `GameAction` handles `Highlights` (passing `specialHighlightLevels` to `setHighlights`), `NextLevel` and `SetSelection` (passing an offset). The callers now dispatch other actions instead. `updateSpecialBuildings` sends `GameAction.UpdateSpecial` with a list of `Special` objects, and the guide advances through a new `GuideNext` singleton. A merge of special buildings probably comes through `MergeSpecial`. I rename the branches to those actions and keep each mapped to the same handler, so the behaviour stays where it was. `UpdateSpecial` maps every special through `type()` before it calls `setHighlights`. `MergeSpecial` passes `action.special` to `setSelection`. I still need to check that `setSelection` accepts that type and that `type()` returns what `setHighlights` expects. The other option is to add new handlers, but that would duplicate logic the existing ones already cover.

In the sync path, `GameSyncBean` wants a `Map<String, Int>`, but `dp.j()` apparently returns a looser map type. I cast it at the call site. The cast is unchecked, so wrong entries would only fail later. A test should dispatch `UpdateSpecial` with a few specials and check that the highlights match their types. It should also check that `GuideNext` triggers `nextLevel` and that the sync payload carries the map from `dp.j()`.